The user info page is launched with a bare request code of 2, and the result handler in MainActivity matches that same unexplained literal. The launch and the result check should share one named request code so they cannot drift apart and the intent is clear to readers.

Right now showUserInfoPage starts UserInfoActivity with startActivityForResult using the literal 2. onActivityResult checks requestCode == 2 and, when RechargeCallback_ is non-null, calls its handler. The pairing only works because two separate literals happen to match. Nothing ties them to the user info screen, and other request codes in this activity could collide with them without anyone noticing. I'll use a constant named SHOW_USERINFO_PAGE in both places. The code I'm touching doesn't define it in MainActivity, so it probably belongs in UserInfoActivity, which owns the screen, and it needs to exist there with the value 2.

Keeping the value at 2 matters. Any other caller that still passes 2, or any code that checks for it, keeps working, though I should search the project for such uses. I'll also make sure it doesn't clash with the other request codes handled in onActivityResult, such as the media player branch. Behavior should not change. A test should open the user info page, return from it, and confirm RechargeCallback_.handler fires exactly as it does now.